In the paged list fragment, if loading a later page fails, the list stops loading for good. Scrolling to the bottom again does nothing until the data is fetched again from the start. When the first page has already loaded, a failed page load should leave the list able to retry on the next scroll. Separately, the handler's failure and delete toasts can crash if the fragment is no longer attached to an activity when the message arrives.

onScroll only sends a page request while loadFinished is true. Today that flag becomes true only after a page has been bound to the adapter. The failure branch (what == 0) cancels the dialog and shows a toast but never touches the flag, so one network error blocks further paging. I plan to set loadFinished in that branch from whether totalPages is non-null. A non-null totalPages means the first page succeeded and paging makes sense. If it is null, the first request failed and scrolling has nothing to page through, so the flag stays false. The sibling fragments use adap.getCount() > 0 as their test. Here totalPages is the field onScroll probably relies on to bound the page number, so keying on it avoids a retry that runs before the total is known. The doc comment on loadFinished needs updating to describe the new rule.

The handler's toasts call getActivity(), which returns null once the fragment is detached, and that can happen while a request is in flight. I will guard the toasts in the failure, delete-failure and delete-success branches with a null check. mDialog.cancel() and adap.delete stay as they are. A test should check two things: after a later page fails, the next scroll to the bottom sends the request again; after the first page fails, scrolling sends nothing.